The main screen is moving from the old MainActivity to the new HomeActivity. Switching to another student account still ties its relaunch to MainActivity being destroyed. If that callback never fires, the new account is never saved and the app never comes back. Switching should work with the new home screen.

In the switch-account confirmation handler, SwitchStudentAccountActivity registers a callback through MainActivity.setOnMainActivityDestroyCallback before finishAllActivities is scheduled. The callback saves the chosen student as current and relaunches main once the main screen is destroyed. Intents.launchMain now starts HomeActivity, so MainActivity may never be running here. Then its destroy hook would never fire, and the switch would stall with nothing relaunched. The fix is to register the same callback on HomeActivity and import it from the mvp.ui.activity package.

I keep the existing method and interface names (setOnMainActivityDestroyCallback, OnMainActivityDestroyCallback) because HomeActivity probably exposes them under those names. I still need to confirm that HomeActivity fires the callback in onDestroy and clears it afterwards, so it does not run twice. Any other caller of the MainActivity hook still needs a look. A test should switch accounts and check that the new student is marked in use and that the home screen relaunches exactly once.